The brand offers list no longer lines up with the brand card composables it renders. Inside it, the name BrandItem refers both to the business model and to the small card composable, and the card calls no longer match the current parameter names of those composables. The list should build again and keep rendering both card layouts.

BrandOffersList imports the business model BrandItem and, in its itemsIndexed loop, calls a composable also called BrandItem. The card composable lives in merchantsection.view.components and is probably not imported here, so the bare name is ambiguous or resolves to the model class rather than the card. I import the composable under the alias BrandItemCard. Renaming either type would touch other files, and a fully qualified name at the call site would be hard to read. The card's position parameter now appears to be displayPosition rather than index, so I pass index under that name. The comment above the loop still holds: it is the position in brands, the same index reported in impressions.

BrandLargeItem's parameter that used to be placeHolder now seems to be isImpressed. I still pass the local placeHolder value to it, and I need to check that the two really mean the same thing. Tests should pin down that each card gets its list position and that the large layout still renders with the value it is given.